In MessageReceiver, the loop that posts a notification for each pulled beacon message keeps its PendingIntent in a variable named pendingIntent2. The suffix implies a first one that this loop does not have, which makes the code harder to follow. It should carry a plain name, and behaviour must stay exactly as it is.

Inside the loop over pushInfoEntity.notifies, each BeaconPullEntity gets an id of its type plus 1000. A PendingIntent is built from buildPushIntent with FLAG_UPDATE_CURRENT and handed to setLatestEventInfo. The local holding it is called pendingIntent2, and nothing in this loop explains the "2". It may be there to avoid a clash with another pendingIntent in scope. I still need to check the enclosing method for that before I rename. If the block declares its own variable with the same name, the rename will not compile. If it is a field, the local would silently shadow it.

If the name is free, I rename the declaration and its single use in the setLatestEventInfo call. Nothing else changes. The ids, the flags, FLAG_AUTO_CANCEL, the onChannel wrapping and the reportEvent call all stay as they are. No other file refers to a local, so nothing else has to change. A test could check that each notify still uses type + 1000 as its id and carries the intent built for that entity. In practice a clean compile is the main thing to confirm.